Refreshing the guide for a single source fetches and parses the XMLTV feed through its own hand-written download code, separate from the shared path used by the rest of guide refreshing. The two can drift: this path raises a bare "HTTP <code>" IOException instead of the project's HTTP status error, and it may not retry a download that fails before any data arrives. I want the single-source refresh to download, cache, parse and store the feed through the same shared path as other refreshes, so failures, retries, the cached copy and the stored programmes and channels all behave the same way.

Right now this refresh builds an OkHttp Request itself, setting the User-Agent only when one is given. On a non-2xx response it throws IOException("HTTP ${response.code}"). It sniffs the first two bytes for a gzip header and unwraps the body if needed. It tees the stream into the cache file named by epgCacheName(sourceId) while parseXmltvStream fills the programme buffer. Afterwards it flushes whatever is left in the buffer through storeProgrammes, adds that to the written count, and upserts the collected channels. All of this duplicates what EpgFeedWriter already does for the other refresh path, which takes a URL, a user agent, the cache file, the buffer and the counters.

The fix is to build an EpgFeedWriter here and call write(), passing storeProgrammes as the store callback. I keep the same pieces as before: the pastCutoff lambda, a fresh FeedDedupe, a fresh HashSet, a ProgrammeHashTracker with MAX_TRACKED, CHUNK_SIZE, the written and writeMs refs, and onProgress. I pass a throwaway Ref.BooleanRef for parseCompleted because nothing here reads it. I could instead just factor the gzip sniffing into a helper and keep the inline code, but then the retry logic and the error type would still be maintained twice. The HttpClient is also gaining a get overload that streams lines, unwraps gzip, and retries I/O failures only before the first line, never on HttpStatusException. Going through the shared writer probably brings that behaviour here as well.

This path parses every channel the feed contains, so it passes null for the needed set. EpgFeedWriter's needed parameter currently takes a non-null Set<String>, so it has to become Set<String>? to accept that. I still need to check that the writer does the final buffer flush, adds it to written, and calls upsertChannels. If it does not, this path would silently lose its last chunk and its channel rows. userAgent becomes userAgent.orEmpty(), which should be fine because the new get treats a blank agent as absent. Once this code is gone, the BufferedInputStream, FileOutputStream, GZIPInputStream and okhttp3.Request imports are unused here.

A test should refresh from a gzip feed and from a plain feed and check that the stored programme count and channel rows match and that the cache file holds the uncompressed feed. It should also check that the trailing partial chunk is stored and counted in the returned total, that a non-2xx status surfaces as HttpStatusException, and that an I/O error before the first line is retried.